Asking for a permission from a fragment crashes or misbehaves when the request happens early in the page's life, for example while the fragment is still being created and its view or window is not yet attached. The permission explanation popup and the system permission dialog should both appear reliably no matter when the request is made, so callers can request permissions as soon as a page opens.

Right now the explanation PermissionWindow is anchored with showAtLocation on fragment.requireView(). That throws if the fragment has no view yet, and even when a view exists its window may not be attached, so the popup fails with a bad-token error. The helper RequestFragment is then added with commitNow() and requestPermissions is called on it immediately. commitNow() cannot be used while the FragmentManager is already executing transactions, which is exactly the case when this runs inside a lifecycle callback such as onCreate or onViewCreated.

I'll anchor the popup on the activity's decor view and post the showAtLocation call, so it runs only once the page's window is attached. For the request itself I'll switch to a normal commit() and hand the permissions array to the RequestFragment, which calls requestPermissions from its own onCreate. That way the request only fires once the fragment is actually attached. Keeping the call in the caller after an async commit would be wrong, because the fragment wouldn't be attached yet. One edge case is the posted show landing after the result has already come back. The result path probably dismisses the window, so that ordering still needs a look. A test should request permissions from a fragment's onCreate and check there is no crash, that the popup appears, and that the listener gets the result.